Three settings-page jobs cannot be reached today. The invite code appears as plain text only, and only when it is non-empty. Tapping it does nothing, so users have no way into the invite-friends screen. The motivational quote card has no row on the settings list at all. The reset sheet offers nothing except Cancel, so users cannot start a new program or reset their rating. From the settings list, users should be able to open the invite screen, open the motivational card full screen, and use a reset sheet that can start a new program or reset the rating. Back or Cancel should return them to where they were.

Right now DaySettingsContent shows a Notifications row, then the invitation code as a plain Text inside an `isNotEmpty` check, then Log out and Delete account. SettingsContent switches on currentScreen. Its else branch collects every unbuilt page, the invite page and the motivational card among them, and draws nothing for them. SettingsSheetContent is only a Column with a Cancel TextButton. Its doc comment says the reset choices of job 83 are not built yet. So none of the three jobs (inviting friends, resetting the program, drawing a quote card) can be done from this page.

For the invite job I'll turn the code into a full clickable row. It gets a "Invite code" label on the left and the code on the right, and tapping it calls onNavigate(Screen.INVITE). I'll drop the `isNotEmpty` check so the row is always there and still leads somewhere while the code is loading; it just shows an empty value until then. A divider separates it from the rows below. In SettingsContent, Screen.INVITE renders InviteScreen with the view model's authenticationManager and darkModeManager, and its onDismiss sets currentScreen back to SETTINGS. That way back lands on the list, the same pattern the notifications page already uses.

For the motivational card I'll add a SettingsRow that navigates to Screen.MOTIVATIONAL_CARD. SettingsContent then shows DayItemBottomBar.MotivationalCard full screen. It takes a MotivationalCardViewModel from hiltViewModel, the dark-mode manager, and the screen width from LocalConfiguration as a Float, because the card sizes itself to 80% of that width at a 2:3 proportion. I'm getting the view model through Hilt rather than hanging it off MainViewModel. The card has its own state: drag threshold, reveal, countdown. Scoping it separately keeps MainViewModel from growing further. With INVITE and MOTIVATIONAL_CARD handled, I'll take them out of the comment that lists the unbuilt pages, so the comment stays accurate.

The reset job needs a "Reset All Progress" row on the list that sets showBottomSheet to true. The sheet then gets a title, an explanation that the current program is saved as a past program and restarts from Day 1, and two actions. "Start a new program" closes the sheet and launches resetProgram(viewModel) in viewModel.viewModelScope. "Reset Rating" flips a remembered flag, and the sheet then renders ResetRatingContent in place of the list and returns early. I'm launching in viewModelScope rather than in a composition-scoped coroutine on purpose. Closing the sheet removes it from composition, and that would cancel a rememberCoroutineScope job halfway through a reset. ResetRatingContent also takes viewModelScope, a resettingRating state it can use to track the reset in progress, the masteryLevelManager, and a callback that closes the sheet.

SettingsSheetContent now needs a MainViewModel parameter, so every caller has to pass it. DayContent's sheet is probably the only one, but that still needs a look. resetProgram and ResetRatingContent have to exist with these signatures. The new ResetButton component is probably what the rating card's confirm button uses. Both showRatingReset and resettingRating are remembered inside the sheet, so they reset whenever the sheet is reopened. That's what I want: reopening should show the choices again, not the old rating card.

The test should go from the late-day popup's "Go to Settings" to the settings list, with a guest whose app_users row holds a known invite code. It should check that the code is visible, that tapping the row opens the invite screen, and that dismissing returns to settings. It should open the reset row, choose "Start a new program", and check that the program restarts in reset mode. It should open the motivational card row, drag the card up, and check that a card is drawn and the countdown appears.